Several files import `tracking.RequestTracker` under the alias `AppLoadingLogger` and `app.locales.LocaleUseCases` under the alias `LocaleUseCase`. The real type names are hidden, which makes searching, navigation and reading harder and confuses anyone matching parameter types to classes. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behaviour.

Today the locales DI object imports `RequestTracker` as `AppLoadingLogger` and `LocaleUseCases` as `LocaleUseCase`. It then uses those aliases in `createRemoteLocalesLoader`, `createLocaleUseCase` and `createLocaleInitializer`. The same aliases recur in the fetchers, repositories, analytics, device info and other factories. A grep for `RequestTracker` or `LocaleUseCases` misses all of these sites, and the singular `LocaleUseCase` is easy to mistake for a separate class. I drop the `as` clauses and write the real names in imports, parameter types, constructor calls, `Provider<...>` generics and KDoc `@param` lines. Parameter names such as `appLoadingLogger` and `localeUseCase` stay, so call sites with named arguments keep compiling.

I leave the `PredictionScreenState as LocalesRepository` and `CurrencyManager as CurrencyRepository` aliases alone, because the task covers only these two. Each import alias is local to its file, so each file can change on its own and still compile. A successful build is the main check. Existing DI and fetcher tests should pass unchanged, since types and behaviour stay the same.